Tapping the deals item in the web tab's click handler only ever opens the deals panel, so a second tap cannot close it. That tap should toggle the panel open or closed. The profile-open tracking also needs to follow the current user-session and analytics APIs.

Right now `WebTabClickListener` maps index 5 to `fragment.dealsFragment.openDeals()`, which only opens the panel. I want index 5 to call a toggle on the deals fragment, so the same control both opens and closes it. The open/closed state has to live in the deals fragment, and I still need to check how it tracks that. A test should tap twice and confirm the panel opens and then closes.

The `else` branch starts the PROFILE intent and tracks the visit. Today it reads the provider through `User.currentProvider()` and calls `AnalyticsTracker.trackProfilePageOpened`. The other screens are moving to `UserSession.INSTANCE.currentUser?.provider` and to `AnalyticsUtils` helpers that take `AnalyticsTracker.INSTANCE`, so I switch this branch to match. With no current user or provider, the status stays null and the visit is still tracked. A test should pin that null case. `requireView()` still throws if the fragment has no view at click time.